The mail list's error handling still runs through a separate set of one-off helpers: one for the delayed follow-up on the full-screen empty-state error, one for the delayed follow-up on the snackbar error, and one for the snackbar's action button. Both error paths should use the project's shared delayed-task and click-handling helpers instead, so they behave the same way as the rest of the app and the one-off helpers are no longer needed here.

Today the full-screen error path fills the title and secondary button from `listError`, shows `emptyStateLayout`, and posts `DelayedErrorTask(25, this, listError)` on the view with a 1000 ms delay. The snackbar path limits the message to two lines, posts `DispatchTask(21, this, listError)` after 1000 ms, and wires the action to `NavigationEventHandler(29, this, listError)`. I'm moving the empty-state follow-up to `TaskRunnable`, which is already imported from `tasks`, with code 23. It takes only `listError.errorMessage` rather than the whole error object, so I still need to check whether that runnable copes with a null message. The snackbar follow-up goes to the `TaskRunnable` in `app.dispatch`, keeping code 21 and passing `listError`. Because the simple name already points at the `tasks` one, I write that one fully qualified instead of adding a clashing import. The action becomes `ClickHandler` from `app.base`, with the same code 29 and arguments.

The `DelayedErrorTask` import goes away and `ClickHandler` is imported in its place. The `DispatchTask` import will probably be unused here afterwards, so I need to check whether anything else in this file still uses it. The 1000 ms delays, the upper-cased action text (null passed through unchanged) and the wifi settings button listener all stay as they are. A test should confirm that each error path posts the expected runnable with its code after the delay. It should check that the empty-state runnable receives the message string, and that tapping the snackbar action routes through the click handler with code 29.